Device management has several defects. Lift controller channels created from scratch get malformed channel IDs, and access control channel IDs are missing the separator before the sequence number, unlike other channel types. Building alarm input channels crashes when an alarm input points at an encoder channel that is not in the map. Importing an authorization file silently swallows every failure, so callers believe it worked. The import should also refuse XML carrying a DOCTYPE declaration. Channel IDs should be consistent, alarm inputs should get a sensible name, and import failures should reach the caller.

In the lift controller loop, each `LiftControllerChannel` is either taken from `channelBeanMap` or newly created. `setChannelId` is built from `getDeviceCode()` and `getSeq()`, but `fillCommonChannelInfo(channelBean, unitBean, i)` runs only afterwards. For a fresh bean those fields are probably still empty when the ID is composed, so the ID likely carries "null" parts. The fix is to call `fillCommonChannelInfo` before composing the ID. Name and floor number do not depend on it, and the access control path already fills common info first. I need to confirm that `fillCommonChannelInfo` does not overwrite `on`, name or floor number. Setting `on` before it is fine as long as it leaves that flag alone.

The access control channel ID is built as device code, '$', unit type, then "$0" followed directly by the seq, giving "...$01" where the lift path yields "...$0$1". I'm adding the missing separator so both follow the same device$unitType$0$seq shape. Anything that parses these IDs, or IDs already stored with the old form, still needs a look, because existing records would no longer match newly generated ones.

For alarm inputs, `encoderChannelsMap.get(encoderSeq).getChannelName()` throws a NullPointerException when the encoder seq has no entry. That aborts the whole device build. I'd rather not skip the alarm input, since the channel itself is still valid. So I look up the `CameraBean` once and fall back to `deviceBean.getName()` when it is null. The fallback name also becomes the belong-name, which reads reasonably.

`importAuthInfo` currently parses with `DocumentHelper.parseText` and catches every `Exception` with `printStackTrace`, so malformed files, a missing `devicelist` element (which would NPE), and password reset failures all vanish. I'll log through `logger.error` and throw a `BusinessException` so the caller sees the failure. A `ValidationException`, probably raised by `resetDevicePassword` with a meaningful message, must pass through untouched. That needs its own catch clause ahead of the generic one, which only compiles as written if it is unchecked. For parsing, I switch to a `SAXReader` over a `StringReader` with the "disallow-doctype-decl" feature enabled, so any file declaring a DOCTYPE is rejected. `setFeature` can throw, but it sits inside the same try and would surface as the business exception. This needs imports for `SAXReader` and `StringReader`. `DocumentHelper` remains imported and may still be used elsewhere in the file.

Tests should cover five things. First, a newly created lift controller channel's ID contains the real device code and seq. Second, an access control channel with seq 1 yields an ID ending in "$0$1". Third, an alarm input whose encoder seq is absent from the map is named after the device instead of throwing. Fourth, `importAuthInfo` with unparsable XML, or XML containing a DOCTYPE, throws `BusinessException`. Fifth, a `ValidationException` from the password reset reaches the caller unchanged.